The Robolectric test class for MainActivity declares checked exceptions it has no need for. The launcher helper turns the manifest's launcher activity name into a class just to compare it with MainActivity, and that forces `throws Exception` onto the helper and onto every test. I want the same check done by comparing names, with no reflection and no needless exception declarations.

Right now `launch()` builds a launcher intent for the package nag.cancionesinfantiles and asks the package manager which activity resolves it. It then calls `Class.forName` on `info.activityInfo.name` and asserts that the result equals `MainActivity.class`. The only reason the helper declares `throws Exception` is that `Class.forName` can throw `ClassNotFoundException`. That declaration then spreads to each test that calls `launch()`: the banner test, the row-tap test, and the back-press test. Loading a class adds nothing to the check. If the name is wrong, a plain comparison of the names fails just as clearly, and its message is more readable.

So I'll assert that `MainActivity.class.getName()` equals `info.activityInfo.name` and drop the `throws` clauses from the helper and the three tests. I need to check that nothing else in the file throws a checked exception. The `laidOutList` helper and the bodies of the tests I can't see probably don't, but the compiler will tell me. One edge case is a manifest entry written as a relative name like ".MainActivity". The resolved `ActivityInfo.name` should already be fully qualified, so the string comparison still holds. The test keeps pinning the same thing: the launcher resolves to exactly MainActivity.